Several parameter and field names in the login/logout helpers are misleading. `religin` actually means "keep the local session". The `token`/`username` passed into the websocket login callback is really a device identifier. Other names are left-over or generic. Rename them so the code says what it does, with no change in behavior.

`CommonUtils.startTaskAsync` takes a flag called `religin` and passes it to `LogoutRunnable`. That class already stores it as `keepSession`, with a Javadoc that has to explain the mismatch. I'll rename the parameter to `keepSession` in both places so the meaning is readable at the call boundary.

`subscribe` names its third argument `token`. `LoginCallback` stores the same value as `username`, and its `onOpen` comment talks about hashing "the token". The value is really a device id, so I'm renaming it to `deviceId` throughout and updating the comment. The hashing via `CommonUtil.hashString` stays exactly as it is.

While I'm in `LogoutRunnable.run`, I'll drop the local copies that only shadow fields. I'll rename `uid` to `cacheDir`, since it is used as the path to delete, and inline the redundant `path` variable. The read before `manager.logout()` has to stay in front of it so the old user's folder is still named. `bundle1` in the two Tyid callbacks becomes `bundle`.

Call sites only pass these values by position, so they probably need no edits, but I'll check them. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down two things: the hash sent on open comes from the value passed to `subscribe`, and `clearFiles` deletes the pre-logout path.